The room gift test that checks a viewer can start the fans task and see its time opens the task dialog by calling a method on PlayerActivity directly. It should instead open it the way a viewer does, by tapping the fans-task view in the live pager, so the real entry point is covered.

Today theFansTaskIsStartedAndItsTimeShows calls activity.showFansTaskDialog() and then reads the latest dialog. That proves the dialog works, but not that anything a viewer can touch actually reaches it. If the click wiring in the pager broke, the test would still pass. Related tests are moving the same way. The horn test now goes through the gift panel's package tab instead of reaching into ChatDialog's listener by reflection. So I want this test to drive the UI, not a method on the activity.

The fans-task view probably sits on the first page of livePager. I reach it with the first child of the pager's first child and call performClick(), with a short comment saying why. Everything after that stays the same: the hint text check and the content inspection. One risk is that the child order of the pager changes, so the test depends on the fans-task view staying on page zero. The test should show that a real tap opens the dialog containing fans_task_hint.